In refreshDoctorFromLab, the second cursor, which reads the id of the existing doctor row, is called c1. It sits right beside another cursor, c, that holds the lab row. The name says nothing about what c1 holds, so the method is harder to read and easier to get wrong. Give that cursor a name that says it reads the doctor table. Behaviour should not change.

refreshDoctorFromLab uses two cursors. The first, c, comes from the joined lab query and provides the lab's user id and contact details. The second, c1, runs "select id from doctor" and is moved to its first row. Its USER_COL_ID value is the key of the doctor row that gets overwritten. Both cursors are closed in the finally block when non-null. The comments already explain that the update replaces the doctor's id with the lab's user id. With names like c and c1, a reader has to trace each query to know which id is which, and that is where mistakes happen.

I will rename c1 to doctorCursor everywhere it appears: the declaration, the rawQuery assignment, moveToFirst, the getInt/getColumnIndex read, and the null check and close in finally. I considered renaming c too, but it is used in many places across the method, so I am keeping this change small and leaving c alone. The variable is local, so nothing outside the method needs to change. The existing behaviour stays as it is: the method still reads only the first doctor row and does not check the result of moveToFirst. No new test is strictly needed, but an existing test of this method should still pass unchanged.